The view model behind the clothes-changing screen exposes its clothing lists and preview bitmap through getter methods, and it hands out the same lists the screen then holds on to. Callers need read-only access through plain properties, so the screen can no longer change the view model's clothing lists by accident through the adapter.

Right now the activity fills the adapter from vm.getManClothes(), vm.getWoManClothes() and vm.getChildClothes(): once in setup for tab 0, and again in onTabSelected for positions 0, 1 and 2. It also reads the preview through vm.getPicBitmap() in two places, at startup and in the reset handler, which also clears preview_print_url, download_url and print_url. In the view model these are probably turning into read-only properties, likely exposing a List rather than a MutableList, so the getter calls here will stop compiling and have to move to property access.

The adapter's setNewInstance takes a mutable list and keeps that instance, so I pass a fresh copy via toMutableList() rather than casting the property back to a mutable type. Casting would quietly let adapter edits leak into the view model's data again. A copy on each tab switch is cheap for a short clothing list, but it means changes made through the adapter stay local to that copy. A test should check that switching tabs loads the matching list, and that changing the adapter's data leaves the view model's lists untouched.